Some screens, such as the interest-label picker, configure their lists through calls that BaseRecyclerView does not offer. These are setLayoutType (with two or three arguments), setGridLayout and setPagingMode. Because of this, the screens cannot build or show their lists. BaseRecyclerView should accept these calls. A span count of one or less should give a vertical list, optionally with the divider, and a larger count should give a grid. The screens should then work as written.

Today BaseRecyclerView can become a vertical list through setOrientationWithDefaultDivider. setItemLayout makes a list with no layout manager a vertical one, and setHeadLayout sets the head row. There is no single call that picks between a list and a grid. That is what screens like the label picker probably expect when they lay out tags in columns. I am adding setLayoutType(spanCount, isAddDecor). For a span count of one or less, including zero or a negative value, it delegates to the existing vertical-divider path rather than duplicating that setup. For anything larger it builds a GridLayoutManager on the stored context and sets the linear manager to null, so code that checks which manager is active sees the grid. In the grid case the decor flag has no effect, because the divider belongs to lists.

The three-argument overload and setGridLayout just forward to setLayoutType. Its isStandardManager flag is accepted and not used, since the managers built here are already the standard ones. setPagingMode takes the mode, and its comment describes mode 1 as loading the next page at the list's end through the load-more listener. Its body is empty, so it stores and changes nothing. I still need to check whether callers that pass mode 1 get paging from the load-more listener alone. CustomRecyclerView gains matching entry points (init, setDivider, insertData) for the same screens. The label test should pin down the flow: labels appear, picking "运动" and "心理" and confirming stores "运动,心理", and unpicking "运动" leaves "心理".